The shared wrapper library now exposes its network error type and its preference, logging and printer helpers under new names, so the invoice detail screen and its sibling fragments no longer build against it. The screens need to compile against the current library and behave as before: the carrier label on invoice details and the submit flag reset after a network error must stay the same.

Right now InvoiceDetailFragment imports ErrorInfo from the core network package and overrides onError(ErrorInfo). That override clears submitting so a failed request does not block a later attempt. The base fragment probably now declares onError with the library's NetworkError type, so the old signature no longer matches and @Override fails. Java has no type alias, and keeping a local ErrorInfo class would not match the base signature either. So the clean fix is to switch the import and the parameter type, and keep the body as it is. The carrier check that compares getCarrierType() against the stored "invoice_veh_type_phone" value moves to PrefsUtils.getString3. Why the helper has that name is unclear. I still need to confirm that it reads the same store and returns null or blank the same way as the old getString. Otherwise invoices on a phone carrier would silently show the generic label.

The same sweep covers the other fragments. ChangeShiftsFragment moves to AppLogger.logMain, printer.send and getString3 for usrNo, braId and firebase_token. SettingOperationFragment moves to getInt2 with the same default of 15. Other call sites probably need the same sweep. A test should check that a phone-carrier invoice still shows the phone code label and carrier ID. It should also check that an error callback resets submitting.